The special package dialog no longer builds against the rest of the app. It still refers to animation, colour, pager, dialog-callback and support helpers by names the project now expresses differently, and the screens around it have already been moved over. The dialog should build and behave as it does today. The entrance bounce still has to play, then the icon, then the offer badges. The six feature pages need their colours. The "Bazaar not available" prompt still has to lead to support, and the server-check retry prompt still has to reopen loading and retry.

Today the dialog drives its animations through AnimationBuilder2 with AnimationType values and a SimpleAnimationListener. It resolves page colours with ColorUtils.getColor, and it holds its progress dialog in a LoadingDialog field. Its callbacks to DialogFactory override onNegativeClick, onPositiveClick and onClose. Support opens through ContactUtils.openSupport, and the server-check failure prompt comes from showConfirmDialog. The pager adapter extends PagerAdapterBase. The neighbouring fragments, such as StoreFragment, RecentPlayersFragment and ProfileFragment, are already being moved onto YoYo with Techniques, the nineoldandroids listener types, support-library DialogFragment fields and the DialogFactory naming. So this file is the one left behind, and it probably fails to compile on several of these names together.

I want to follow the same direction as those files rather than bring back thin local wrappers. The animations become YoYo.with(Techniques.BounceInUp) and YoYo.with(Techniques.BounceIn), with an AnimatorListenerAdapter in place of the old listener. Because the adapter already supplies empty bodies, the overridden onAnimationStart and onAnimationEnd keep the same shape. The nesting must stay exactly as it is. The root bounces up, only its onAnimationEnd starts the icon container's bounce, and the container becomes visible in that second animation's onAnimationStart. The mostPopularOffer and mostDiscountOffer badges likewise stay hidden until their own bounce begins, still posted through Runnable.

Colours move to ContextCompat.getColor(getActivity(), ...). That is the standard support call and behaves the same on old and new platform levels. buildPages keeps the same six entries, icons, titles, bodies and backgrounds, so only the colour lookup changes. The adapter should extend the support PagerAdapter directly. I still need to confirm that PackagePagerAdapter itself provides getCount, isViewFromObject, instantiateItem and destroyItem, since the old base class may have supplied some of them. The doc comment says the count reads pages live, and that must hold after the switch.

On the dialogs, I type loadingDialog as DialogFragment, because DialogFactory.showLoadingDialog probably hands back a plain support DialogFragment now. The retry path assigns its result straight into that field. The anonymous DialogCallback objects must override the interface's current method names, onRetry, onAccept and onDismiss. The @Override annotations will flag any name I get wrong. I also need to check that the positive action still maps to onAccept. In the Bazaar-missing prompt, the "go to support" button has to keep opening support, now through StoreNavigator.openSupport. In the purchase-check failure prompt, the retry button has to keep resetting retryCount to 0 and showing loading again. The rename of showConfirmDialog to showDialog should keep the same argument order, but the signature still needs a look.

Beyond the imports for YoYo, Techniques, Animator, AnimatorListenerAdapter, ContextCompat, PagerAdapter and DialogFragment, I am also bringing in EventBus, matching the other files. Whether this dialog actually registers anywhere still needs checking. If not, the import is harmless, but I should not leave a half-wired subscriber. Other helpers this file touches, like AppUtils.submitFeedback and DialogFactory.showInfoDialog, keep their names here. I still need to make sure they resolve.

A test, or at least a manual pass, should pin down a few things. The dialog has to open without crashing, and the icon must stay invisible until the root animation ends. The pager needs six pages with the expected colours, and its count has to follow the list. The Bazaar-not-available support button must open support. The retry choice in the server-error prompt has to show loading again with the counter reset. Getting the whole module to compile is the first gate.